The background-jobs test that checks Flump animations get downloaded and stored is flaky. It can pass its wait step and then fail when it reads the "wave" animation, because the cache reports the animation as present before it can actually be loaded. The test should wait until both animations can really be read back, so that it fails only on real regressions.

Right now the test polls `AppRun.waitFor` until `store.contains("wave")` and `store.contains("jump")` are both true, then calls `store.getAnimation("wave").get()` to check the atlases and movies. The comment I'm adding sums up the race: the library is stored last, and its file shows up before it is written through. So `contains` probably sees the library file while its contents are still incomplete. At that point `getAnimation` may return empty, which makes `.get()` throw, or it may throw a `FlumpLoadException` while parsing a partial file. Either way the test fails for reasons of timing, not behaviour.

I don't want to change the cache or the download job here. The fix stays in the test. I'll add a small `stored` helper that requires both `contains(id)` and `getAnimation(id).isPresent()`, and that treats a `FlumpLoadException` as "not yet" so polling continues instead of throwing out of the lambda. The 30 passed to `waitFor` stays as it is. The assertions on atlases, movie keys and the 200 responses for the listed request paths also stay the same. They only run once the animation actually loads, so they now pin down the real stored result. Whether production readers can hit the same partial-write window still needs a look, but that is outside this test.